The player has several rough edges. Loading a video without an ad tag can still play ads from an earlier video's tag. When a video cannot be played, the spinner keeps turning and no error appears. Pausing while a custom ad is on screen can start the video again. If the custom ad's file cannot be opened, the video can stay stuck waiting for an ad that never plays. Each case should leave the user in a clear, expected state.

In loadVideo, adPlayer is only assigned when adTag is non-empty and is never cleared, so an ImaAdsLoader from an earlier call still wraps the new source. I'll release any existing adPlayer and set it to null before the adTag check, so only this call's tag applies. In onPlayerError the listener only removes progressRunnable, which leaves the progress bar visible and the error text hidden. I'll hide progressBar and show errorText there. This relies on the next loadVideo hiding the error again, which I still need to confirm. A test can make the metadata retriever throw for a URL and then check that errorText is VISIBLE and progressBar is GONE.

In pausePlayback, customAds.release() currently runs after setPlayWhenReady(false). The ad's end probably starts the video again, so releasing last undoes the pause. Moving the release ahead of setPlayWhenReady(false) makes sure the pause is the final word. A test should start a custom ad at its interval, call pausePlayback, and check that adPlaying is false and getPlayWhenReady is still false. When setting the ad's data source throws IOException, the code only prints the stack trace, so the ad never ends and the video probably stays held. Calling customAds.release() there ends the ad right away so the video goes on. The ad class is also changing to release its Surface when the texture is destroyed, which fits with release being called more often.